The test suite has no end-to-end check that checking off an attended group class actually turns it into a recorded workout. A user who ticks a class such as Zumba on the group fitness screen and saves should land back on the record-workout landing screen, and after a dashboard refresh the class should appear in their workouts list with its duration. Without such a test, a regression in this flow could go unnoticed.

The existing tests in GalaxyJobsTest drive activities through a driver object: they log in, start an activity, and read the visible texts. One test already checks that workout figures such as "45m" and "405" show up and that a goal appears in GoalCenterActivity. Nothing covers group fitness, so I need a new test and an import of GroupFitnessActivity.

The test logs in as alex1001, starts GroupFitnessActivity and takes the ListView with id g_record_group_list. It goes through the rows with getChildCount and getChildAt. A row might not have a checkbox, for example a header, so I null-check g_group_list_check. I only click the row whose g_group_list_class text equals "Zumba", so other classes stay unticked. Since I only look at the visible children, this probably depends on Zumba being rendered on screen, which I still need to confirm against the test account's data. Then I click g_record_group_save and call driver.settle so any asynchronous save can finish.

The test should pin down two things. First, after saving, the current activity is RecordWorkoutLandingActivity. Second, the workout persists. To check that, I start DashboardActivity, click g_dash_refresh, settle, and then look for "55m" among the texts in WorkoutsActivity. I expect "55m" to be the Zumba class's duration in the fixture data, but I still need to check that.